When a config file is loaded into swConfig, the XMLDecoder is closed only if readObject and all the field copies finish normally. If decoding throws, the file handle stays open. The decoder should be released whether or not reading succeeds, so that repeated or failed loads do not keep the config file open.

Right now the loader opens an XMLDecoder on a FileInputStream and casts readObject() to swConfig. It then copies DBType, DBHost, DBPort and the other fields one by one, and calls o.close() only after the last copy, just before setting c to null. Any exception in readObject or in the copying skips the close. The catch for IOException only prints a message, so the open decoder and its stream are simply abandoned until garbage collection. I want the close tied to the read itself. I will wrap only the readObject call in try/finally, because the decoder is no longer needed once the object is in hand. The field copies then run on an already-closed decoder, which is fine because they only touch c.

Other I/O paths in the project are probably getting the same treatment: exporter writes inside try/finally, System.out restored in a finally. That suggests a consistent pattern rather than a redesign. One edge case stays as it is. If the FileInputStream opens but the XMLDecoder constructor throws, the stream is still not closed. That likely needs a separate look. I am not reshaping the error handling either. Exceptions other than IOException behave as before. A test would load a malformed config file and check that the file can be deleted or reopened afterwards. It would also check that a valid file still fills every field.